On the older lesson page, the cart and buy buttons at the bottom do nothing when tapped. A user cannot put a lesson in the cart, take it out again, or start a purchase. Today the only way to buy is to call the page's order code directly, which no user can do. The bought-courses list also seems to label a course with whichever lesson was added last, not its newest lesson. Both should work the way a user expects. The lesson lists, comments and recommendations on these old screens should also be covered by tests so that they keep working.

The lesson page already has the parts for ordering. `sendOrderAdd` takes a lesson id and a `Payment`, and the page refers to cart handlers `mAddCart` and `mRemoveCart` and an `isInCart` flag. Nothing connects them to the screen. The setup code finds `layBottom` and `layInput` but never looks up the buy layout or its two buttons. The activity's `onClick` is empty. The existing test, `aLessonBoughtOnTheOlderLessonPageStaysUnpaid`, works around this by calling `sendOrderAdd("202", Payment.ALIPAY)` itself. It proves that the order and its unpaid answer are right, but not that a user can reach them.

In setup I'll look up `lay_buy`, `btn_shopping_cart` and `btn_buy`. The cart button should pick its handler when it is tapped, `isInCart ? mRemoveCart : mAddCart`, not when the page is built. The flag is probably filled in later from the server, after the page learns the lesson is already in the cart. A handler fixed at setup would go stale after the first tap. The buy button will use the activity as its listener. `onClick` will open `ChoosePaymentDialog`, and its Alipay and UnionPay choices will call `sendOrderAdd` with `mLesson.getId()`. I'm reusing the existing dialog and `sendOrderAdd` rather than writing a new purchase path. Paying in full is already handled, and I want the tested unpaid outcome to stay exactly as it is.

One edge case: `onClick` is the activity's shared listener. If any other view on this page also registers `this`, it would open the payment dialog as well. I still need to check which views pass `this` before I rely on `onClick` meaning only "buy". The cart toggle also depends on `isInCart` being right when the page opens again. The test should open the page a second time rather than tap the same instance twice.

The bought list opened through `ActivityLoadFragment` with type 7 shows an "更新至" label for each course. For 色彩魔法课, the first lesson was put up again after the second. The label should follow the newest lesson, not the order in which lessons were added. That fix is probably in the code that builds this list, and I still need to look at it.

For the tests, the direct-call test becomes `theLessonPageKeepsTheLessonInTheCartAndItsPurchaseStaysUnpaid`, and it drives the real buttons. Tapping 购物车 should show "已放入购物车" and leave one `carts` row for user 1 and lesson 202. On a fresh page the same button should show "已移除购物车" and leave no rows. Tapping 购买 and then 支付宝支付 in the dialog should still show "支付失败" and leave an unpaid Alipay order of 99.0 for 202. With no direct call left, the `Payment` import is no longer needed. A small `lessonPage` helper will open the 水墨小画家 lesson page, and a `tab` helper will tap a radio-button tab and then settle.

I'll also pin down the nearby screens while I'm in this file. `ActivityBianBianBian` with lesson type "2" should list 认识笔墨, 画竹子 and 画小虾, and not 小手印. `OrderActivity` for user 13800000002 should list only 第2课 画竹子 with "00:00". On the 评论 tab, sending an empty comment should show "请输入内容". A real comment should show "评论已发布" and then appear on a reopened page as "朵朵妈妈：竹叶画得真好". The 推荐 tab of lesson 201 should list the other two lessons of its course, in order. The new bought-list test should check that 色彩魔法课 reads "更新至: 第1课 三原色".